In the all-data screen's view setup, the local that holds the fragment's peer is named `peer`, the same as the `peer()` method it comes from. That makes the select-all wiring hard to follow. The code should read clearly without changing what the screen does.

In onViewCreated, the code sets the adapter and registers the codecs. It then stores `peer()` in an Accumulator local called `peer` and gets the select-all CheckBox. It attaches a TracingCompoundButtonListener that uses the peer's tracer and forwards the checked state to onSelectAllChanged, and finally calls refreshState. The behaviour is fine. The trouble is that `peer` and `peer()` sit side by side, so a reader has to check which one each use means. I will give the local a name that says it is the all-data peer. I will also add a short comment saying the box checks or unchecks every type and that its row shows in selection mode. I am not inlining `peer()` at each use, because holding it once in one name reads more simply. The trace strings stay exactly as they are.

Nothing else has to change, since this is only a rename. The test is where real protection belongs. After a delete removes all intervals, the list should show "No data" and should not show "Select all". The latest dialog should show "Deleting data" and offer "See data", so the screen's end state after deletion is pinned down.